The adapter delegates assign the result of `holder.getView(...)` straight to typed locals such as `RelativeLayout`, `CardView`, `TextView` and `ImageView`. They rely on the call's return type being inferred from the target. We want each of these lookups in the horizontal video delegate's `convert` to name the view type it expects. That way the binding code no longer depends on inference from `getView`, and it stays consistent with the other delegates being brought into the same form.

In `convert`, the horizontal video delegate fetches its root layout, cover frame, video `CardView`, like/title/time text views and the play button. Each comes from `holder.getView(R.id...)` and is assigned directly to a local of the concrete type. That only compiles while `getView` hands back something the compiler can fit to any target type, probably a generic `<T extends View>` return. The other delegates touched alongside this one (`SearchDoubleAdDelegate`, `HistoryItemDelegate`, `AggregationProfileDelegate`) get the same treatment, so the aim is a uniform, explicit cast at every call site that needs a concrete view type.

I am adding a plain cast to the concrete type on each of those assignments rather than introducing a typed helper or a `findViewById`-style wrapper. The cast states in place which type each id is expected to be, and it keeps the binding logic itself untouched. Lookups assigned to plain `View`, such as `vClrPlayMask`, need no cast and stay as they are. The `RoundImageView` cover lookup in the same method is left as a bare assignment here. Whether that still compiles depends on what `getView` returns, so it needs a look before I call this file done. The same goes for any other bare assignments further down in the method.

The behaviour does not change. Corner radii, visibility based on `video.isImageSet`, and the click listeners rebuilt on each bind with the current `video` and `position` all work as before. If a layout ever puts a different view class under one of these ids, the failure is a `ClassCastException` at the named cast, just as before. A compile of the module plus a binding test that inflates the item layout and calls `convert` would pin down that every id resolves to the declared type.